Two persistence bugs need fixing. Filter's availability start and end dates are read back as ints, so a date past the int range, such as a far-future end date, comes back truncated. Separately, the database's column-existence check only looks for a column named after the table itself, so it cannot answer whether a given column exists in a given table. Both should return correct results, with tests covering them.

Right now Filter declares mAvailableStartDate and mAvailableEndDate as int and fills them with readInt, even though the old comment says the columns are stored as INTEGER and parsed as longs. A millisecond timestamp such as 1798761600000 does not fit in an int, so it is cut down when read. The fix is to make both fields long and read them with readLong. That keeps the stored form and only widens the in-memory type. Any other code that uses these fields as ints probably needs a look so it accepts a long.

Database.doesColumnExist(table) runs SELECT * ... LIMIT 0 and then calls getColumnIndex(table). So it only finds a column whose name matches the table name, which is almost never what a caller means. I'll add a column parameter and look that up instead, and every existing caller has to pass the column it cares about. For tests, the upgrade test can assert that doesColumnExist("Events", "Waitlisted") is true after onUpgrade puts the column back. The model test should load Filter row 1 and check that mAvailableEndDate equals 1798761600000L in full, which assumes the test data holds that value.